When the passenger cancels a trip, the cancel push arrives but the driver's serving (trip) screen stays open instead of closing and moving on to the trip end screen. The cancel should reliably close the trip screen, so drivers aren't stuck on a dead order.

Today clearOrder in OrderServingClient removes the order from OrderCache, and if it is the current order it also sets the current order to null. The serving screen's cancel broadcast is probably delivered after this runs. By then the current order is already gone, so the screen can't match the cancel to its order and never closes. The fix is to only call removeOrder here and leave the current order in place until the trip end lets it go, which the new comment says happens in OrderCache2.clear. I still need to check that path actually clears it, so the current order doesn't linger after a cancel.

In the same way, ApiProvider.removeOrder should stop reaching into the serving order cache and only clear the cancel state, leaving the screens to clean up their own cache. A Robolectric test should connect push, cancel the order on the backend, and assert that the serving activity finishes and TripEndActivity is on top.